CachedBitmapLoader refers to Coil's image loader and disk cache through opaque names like d89, i0h.a and diskCache.c. That makes the class hard to read, and it does not match the rest of the code, which is moving to Coil 3's public API. It should use the real Coil 3 types and calls, with the same behaviour: a lazily created, reused loader and a disk-cache presence check.

Right now CachedBitmapLoader takes a factory that returns a d89, builds it by default with i0h.a(context), and keeps it in a Lazy so it is only created on first use. isInDiskCache reads the loader's diskCache, returns false if there is none, casts request.key to String, calls diskCache.c, and closes any snapshot straight away. The cryptic names hide the fact that this is just Coil. The fetcher, the factory, CoroutineBridge, ImageRepairPipeline and a composable are all being moved to coil3.ImageLoader and related types, so this class has to follow or its type will no longer line up with theirs.

I'll import coil3.ImageLoader and SingletonImageLoader. The default factory becomes SingletonImageLoader.get(context), and the delegate and getImageLoader return ImageLoader. The lookup becomes openSnapshot. I'm keeping the lazy delegate and the String cast exactly as they are. Non-String keys still throw, as the comment says. Changing that would change behaviour, which is not the point here. A test should check three things: isInDiskCache returns false when diskCache is null, it returns true and closes the snapshot when the entry exists, and the factory runs only once across calls.